The call-list filters in the main screen are chosen by bare string literals such as "filter_all_calls", "filter_incoming_call" and "filter_search_call". These are scattered across several fragments and compared in switch statements. A typo in any one of them compiles cleanly and then silently falls through to the wrong list or title at runtime. I want every caller to name the filters through the list fragment itself, so the compiler catches mistakes and the set of valid filters lives in one place. Behaviour and the visible titles must stay exactly as they are.

Today this fragment keeps `currentFilter` as a plain string initialised to "filter_all_calls". The drawer click handler sets it through `setFilter` with literals for all, incoming and outgoing calls. The tab-selection switch compares `currentFilter` against "filter_incoming_call" and "filter_outgoing_call" to restore the toolbar title. The pager adapter builds each `CallListFragment` with literals for all, favourite and search; the search case also passes an empty string. The same strings are duplicated elsewhere: the search screen passes "filter_search_call", and the call-history screen passes "filter_calls_history". `CallListFragment` presumably switches on these same values, so every copy must match byte for byte with nothing checking it.

I intend to give `CallListFragment` public static final String constants, one per filter, and reference them everywhere. I prefer that to an enum here. The value is probably carried through fragment arguments as a string, and the switch on `currentFilter` works with compile-time String constants unchanged. An enum would mean reworking the argument plumbing and the receiving switch for no behavioural gain. The constants must keep the existing literal values exactly. Any saved state or bundles that already hold these strings should still resolve, and the switch cases must stay constant expressions so they compile.

Edge cases are small. The default branch of the tab switch and the adapter's unreachable default both stay on the all-calls filter. The all-calls drawer item keeps its special app-name title, so only the filter argument changes there. The same pass touches neighbouring magic values too: passcode actions in the settings screen, the app-state numbers, the document-tree intent action, and the call type codes in the database. Those probably need matching constants in `PassCodeFragment`, `MainActivity` and `CallRecorderService`. Their values must equal the old literals, 18/19 for the app states and 1/2 for the call types, or stored rows and state checks would shift. I still need to check that nothing else in the project uses these strings, for example in XML.

A test should pin each new constant to its former literal value. That guards against someone "tidying" a value and breaking persisted data. A test should also check that `CallListFragment.newInstance` with each constant yields the same filter argument as before. Finally, switching to the calls tab after choosing incoming or outgoing should still restore the matching title.